The document-opening code is full of bare numbers: 1024 for kilobytes in the disk-space and memory log messages, 1024 * 1024 as the cut-over between decrypting a document locally and decrypting it in the background, and 16 as the request code when launching an external viewer. The same 16 also appears elsewhere with a different meaning, and locals use the member-style "m" prefix. This makes the code hard to read and easy to break when values are changed in one place only. Please give these values clear shared names and tidy the naming, with no change in behaviour.

Today, when a document is opened, the node works out the space it needs and compares it with free device storage using requiredSpace >= freeMemDevice. If that fails, it builds a message that divides the free space and the encrypted and decrypted sizes by 1024 to report kilobytes. A similar division by 1024 reports available memory when loading starts. If the file is already local, documents whose decrypted size is below 1024 * 1024 are decrypted inline with encrFileToDecrFile. Larger ones go to a DecryptFileTask on the thread pool. Otherwise a GetDocumentTask downloads the file. Viewing then starts an ACTION_VIEW intent with startActivityForResult and a literal 16.

None of these numbers is wrong. The problem is that their meaning lives only in the comments. The 16 is the worst case: CreateKeychainDialog also uses 16, but as a result code passed to setResult, not as a request code. A reader who sees the same literal in both places could assume they are linked when they are not. EncryptionMgr has the same issue with its 10000 PBKDF2 iterations, which must match between encryptWithPBKDEF2 and decryptWithPBKDEF2. I want each value in the shared support constants class under a name that says what it is for: KILOBYTE, MEGABYTE, REQUEST_CODE_LAUNCH_EXTERNAL_VIEWER, and in the other files RESULT_CODE_FINISH_ACTIVITY and NO_OF_ITERATIONS_MASTER_KEY. The request code and the result code get separate names on purpose, because they are separate ideas even though both are 16 today.

I could put private static finals in this class, but the size units and request codes are useful across the app, and other files already import the same constants holder. One shared place is better than a copy in each class. I write MEGABYTE as a single constant rather than KILOBYTE * KILOBYTE at the call site, so the threshold check reads as plain English.

I am also renaming mDecryptFileTask and mGetDocTask. They are method locals, but the "m" prefix makes them look like fields. Their scope is one branch, so plain decryptFileTask and getDocTask fit. The matching changes in other files are the same kind of cleanup: clearer local names, dropping temporaries that are only returned, and parameter names in RecordMgrOpv that say what the flag actually does. None of this may change behaviour.

The edge cases are mostly about not shifting anything. KILOBYTE must be exactly 1024 and MEGABYTE exactly 1024 * 1024, or the log figures and the inline/async cut-over change. The comparison stays strictly less-than, so a document of exactly one megabyte still goes to the background task. The disk check stays >=. The text of the log messages must stay byte-for-byte the same, including the odd spacing around "KB", because people may search diagnostics for it. The constants are integer values, as the literals were, so the integer division and truncation in the messages stay the same. I still need to check whatever handles this activity's onActivityResult. If it compares against 16, it should use the new request-code constant, not the result-code one, so the two cannot drift apart.

Tests should pin down the boundary: decrypted sizes of 1048575 and 1048576 go inline and async respectively. They should check that the insufficient-space message for known sizes matches the current wording. They should check that the viewer is launched with request code 16, and that CreateKeychainDialog still finishes with result 16 and the propagateClosureToParent extra. A round-trip of encryptWithPBKDEF2 and decryptWithPBKDEF2 should still succeed, showing that the iteration count stays in step.